When a lesson image is an SVG, the photo viewer stretches it: a 300 × 150 chart ends up far wider than its height allows. An SVG with no declared width never opens at all. Upscaled SVGs should keep their own proportions, and width-less SVGs should still display.

In PhotoViewerFragment the upscale loop bumps `scale` by one each pass but does `width *= scale`, so the width compounds. For 300 it goes 600, 1800, 7200 and stops at scale 4. The height, though, is computed as `svg.documentHeight * scale`, which is only 600. Width and height are scaled by different factors, so the image is distorted. The comment even describes this compounding. I want the width to be recomputed as `svg.documentWidth * scale` each pass, so both sides use the same whole factor. For 300 that means the loop stops at 2100 with scale 7.

There is a second problem. AndroidSVG reports a missing width as -1. The loop condition `width < 2_000f` then stays true forever, because the negative value only grows in magnitude. A zero width never moves either. Guarding with `width > 0f` leaves those documents at scale 1. A test opening a 300 × 150 SVG through the lesson's image click should pin the drawable at 2100 × 1050.